When commission is enabled with a percentage below 100, the amount added to the net or gross pay ignores that share and adds the full commission. Commission typed into a day also does not show up on the right day in the calculation. Both should match what was entered, so the payslip estimate is correct.

In the two commission steps, one for gross and one for net, `_valueprov` takes `_res.ValueProvision` before the `Prozent` scaling rewrites it. Whatever later uses `_valueprov` therefore works with the unscaled sum. I move that assignment after the scaling in both branches. That way, unless commission is paid out in the following month, the displayed `ValueProvision` and the amount added to the pay are the same figure. The following-month payout path already reads `_res.ValueProvision` after scaling, so it needs no change. Separately, the per-day loop calls `_getentryvalue(_tag, _name)`. The day view, however, stores each day's amount under the day less one, so every lookup reads the next day's entry. Shifting the index to `_tag-1` keeps the stored layout as it is and leaves existing saved entries untouched.

The test should enable commission at 40 %, plan three early shifts, and enter 45 and 30.50 at stored indices 0 and 1. It then asserts a `ValueProvision` of 30.20 and a net of 1676.91, which pins down both the day mapping and the scaled addition.